Push notifications from Firebase never show up on devices running Android versions older than O (API 26). They only appear on Oreo and newer. Incoming pushes should show a notification on every supported Android version, with the notification channel still created where the platform supports it.

In the message service's notification code, the NotificationManager.notify call sits inside the Build.VERSION.SDK_INT >= O check, together with creating the NotificationChannel. On pre-Oreo devices the whole branch is skipped, so the builder gets configured but nothing is ever posted. The channel really is O-only, since NotificationChannel doesn't exist on older APIs. Posting the notification isn't O-only. The fix is to keep only channel creation behind the version check and move notify below it so it runs on every version.

I'm not adding an else branch with its own notify. That would duplicate the call for no gain. The builder takes channelId, and on older versions that value is probably just ignored, but I should check how the builder is constructed. Fixed id 0 stays as it is, so each new push still replaces the previous one. A test should check that a notification is posted on both a pre-O and an O+ SDK level, and that a channel is created only on O+.